When linking an input to a zone fails, the app should uncheck that input's toggle and show a toast naming the input. Today this does not happen reliably, because the failure is reported on a connection thread rather than the UI thread. The same applies to unlinking. The user should see the toggle reset and get a readable message.

Today handleIOFailure in AssociationAddHandler runs on whatever thread the connection reports failures on. On that thread it calls compoundButton.setChecked(false) and builds a Toast with new Toast(context) plus setText. Touching a view off the main thread is wrong. A Toast made with the plain constructor and then given text with setText is probably not reliable either, and on a background thread without a looper it can fail outright. So the user likely gets no feedback, and the toggle may stay checked.

My fix is to wrap the whole body in adapter.m_context.runOnUiThread and use Toast.makeText with LENGTH_SHORT. I'm keeping the same string resource and the same label lookup in m_lstInputsFilter by the stored position. AssociationRemoveHandler has the identical bug with the re-check, so it gets the same treatment. A test should call both failures from a separate thread, idle the main looper, and assert that each named toast was shown.